On the withdrawal screen, a failed network request goes unreported. If the withdrawal types cannot load, nothing appears. If a withdrawal request fails, the loading dialog closes and the user gets no message at all. Both failures should show a "网络请求失败" toast. The loading dialog should be gone, the screen should stay open, and the rows already listed should stay in place. That way users know to retry, and nobody thinks the withdrawal went through.

In TxActivity, the onFailure callback for the withdrawal-type request is empty, so a failed load is silent. The onFailure for the withdrawal submit only calls DialogManager.getInstance().dismissLoading, which closes the dialog without saying why. The success paths already give feedback, for example the "余额不足" toast, so the failure paths should too. I'm putting a toast("网络请求失败") in both callbacks. I'm not touching the list or finishing the activity. Clearing tx_type_ll or closing the screen would throw away a state the user can retry from.

For coverage I'm adding failuresAreShown to WithdrawalTest. It logs in, binds Alipay through ZfbSettingActivity, opens TxActivity with a controller, picks the alipay row and enters 10. Inside answering(500), a start_tx click must produce the toast, leave the latest dialog not showing, and leave the activity unfinished. Then I reset ShadowToast and cycle pause/resume. That probably re-runs the type load, so the same toast should appear again from that path and not linger from the first one. Last, I set wx_user_info in SpManager and wait_WX, resume once more, and expect "绑定失败". I still need to check whether the WeChat binding failure already toasts that text or needs the same treatment.

The test ends by asserting tx_type_ll still holds 3 children, so failed reloads don't wipe the rows. I'm importing ShadowToast for the reset.